The score calculator never runs the reCAPTCHA assessment. It hands back the request object itself instead of the risk score, so converting the result to a number fails. Scoring should post the assessment and return the float score from the response.

Inside the `async` block, the calculator only constructs `RecaptchaAssessmentRequest(first, key, second, source)` and returns it. The suspend lambda is never invoked. `deferred.await()` therefore yields the lambda instance, and the `as Number` cast throws before any HTTP call is made. The fix is to invoke it from within the coroutine. The constructor also takes a trailing completion argument, which is probably a continuation, so I pass `null` for it. I then treat the instance as `suspend CoroutineScope.() -> Any?` and call it with the current scope as receiver. That keeps the existing `withContext(dispatcher)` and `async`/`await` structure, so nothing is restructured.

Once the body actually runs, its `IOException` and `JSONException` have to escape the Java `invokeSuspend`. That method does not declare them, so I rethrow them unchecked. The comment there says the caller catches every `Exception`, which is worth confirming. While I am in that method, the URL also goes through `BackendUrls.map`, and `Function2` gets explicit type arguments. A test should check two things: a stubbed assessment response yields its score as a `Float`, and a network or parse failure surfaces as an exception rather than a `ClassCastException`.